Every main-tab test needs location permission granted before the activity starts. Without it, the start asks for permission and the new cart tests would be disrupted. Today only the region test grants it, by itself. Every test that extends MainTest should start with location already granted, the same way each time.

Today `locationBecomesTheRegion` in MainActivityTest calls `grantPermissions` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it sets a last known GPS location and starts MainActivity. No other test grants location. So for every other subclass of MainTest, the start probably asks for the permission, and that can get in the way of the Home and Cart tests. I'm moving the grant into MainTest's shared `@Before` and renaming it `freshEventBusAndLocationGranted`. The same hook also resets the EventBus default instance and reopens ButterKnife's click gate.

With the grant done in the base class, the line in the region test is now redundant. I'm removing it along with the `Manifest` import, and updating the Javadoc to say the grant comes from MainTest. The test still sets the last known location and expects the geocoded address to become the region, so its assertions stay the same. Running the whole suite in order should confirm that no test still relies on the permission being refused.